The sync test for the workout screen is flaky. It captures the device callback and feeds it an empty result. Sometimes a late answer from the home screen's own server calls lands afterward and replaces or interferes with that message. The test should act only once the screen has settled, so the outcome it checks is deterministic.

Right now SyncTest waits for the fitbit device row to appear in DBManager. Then it pulls mCallbackFromDevice out of WorkoutFragment, counts the stored exercises and calls onData with an empty list. The device row showing up does not mean the home screen's other network calls have finished. One of their responses can arrive after my onData call and overwrite the state the test then asserts on. The fix is to block until outstanding calls are done before taking the "before" count and firing the callback.

A shared helper, TestSupport, is being set up for the suite. HealthSourceSyncTest gets the same wait, and the tap helper moves there from HomeWorkoutSupport. So I'll call TestSupport.awaitCallsDone() here rather than add another waitFor with a hand-picked condition. That condition would miss whichever call happens to be last.

The wait has to come before the "before" count, so the count reflects a quiet store. The test should still pin down that an empty, non-final FITBIT callback leaves the server's exercise list unchanged.